The PK rival search hands its results around as a class called CommentConfig. Yet each item is one anchor found by the search, the person a PK invite would go to, and has nothing to do with comments. This misleads anyone reading the search list, its binder, view holder, click listener or contract. The model should carry a name that says what it is, and every user of it should follow, with behaviour unchanged.

Today PkSearchResult.list holds CommentConfig objects. Its own doc comment calls each one an anchor found by the PK rival search. PKRivalsSearchBinder is an ItemViewBinder over CommentConfig, and its onBindViewHolder takes one. The view holder keeps it in a field named config. The click listener compares its userId with LinkCrossRoomDataHolder's targetUserId to choose between cancelRivalInvite and inviteRival. The contract's callbacks and some of its view methods are typed on it. The name is the only problem. I will rename the class to PkRival and keep it in the same package, so imports change only by the simple name. I will also rename fields and parameters such as commentConfig and config to rival, so the code reads consistently.

This is a straight rename and should not alter behaviour. The fields keep their SerializedName keys, such as user_id, so Gson parsing of search responses is unaffected. The binder's generic type has to match whatever registers it with the multitype adapter, and that registration probably sits in one of the files I still need to update, along with any implementers of SearchCallback and the contract's View. A test should check that a search response still deserializes into the list with userId and roomId filled in. It should also check that clicking a row for the current target still cancels, and that clicking any other row still invites.